The adapter loads thumbnails through the SDK's repackaged copy of Glide under com.talmeno.thirdpartysource. That ties the app to the SDK's internal copy. We want the adapter on the standard Glide library that the rest of the app is moving to, with thumbnails loading the same as before.

SearchCourseAdapter imports Glide, CenterCrop and RequestOptions from com.talmeno.thirdpartysource.glide. It also declares its public final options field with the fully qualified name of that bundled RequestOptions. Other adapters and utilities are being moved to com.bumptech.glide in the same effort. The StringUtils and SmartRefreshLayout imports elsewhere are moving to their upstream packages as well. So this class has to follow, or its types won't match what the project's other Glide code now uses.

The fix is to switch the three imports and the qualified field type to com.bumptech.glide. The explicit qualification on the field is redundant once the import is right, but I'll keep it to stay close to the current shape. The calls in the constructor and the bind code probably need no edits, since the bundled copy seems API-compatible, but I still need to check that the options build and apply the same way. The build also has to declare the real Glide dependency. The test: thumbnails still load with center-crop in the search results list.